In the coffee-origin composable, the local variable holding the column's horizontal alignment is called `start`. That name reads like a value or a position, not an alignment setting. It should be renamed so its role is clear at the point where the column measure policy is built, in step with the same kind of variable in the venue screen.

Right now `start` is set from `o0.a_2.a_3.j` and passed as the second argument to `t.o_2.a` next to `t.e_2.c` to build the column's measure policy. The value is a horizontal alignment, but the bare name `start` hides that. Someone reading the call could take it for an offset or an index. I'm renaming it to `horizontalAlignment`. The venue screen is getting the same name for its alignment variable (`middle$iv` there), so the two column setups will read the same way.

This is purely a rename. The value assigned, the measure-policy call, `columnChanged` and its `0x180` constant, and the group keys all stay as they are, so behaviour is unchanged. The only thing to check is that nothing else in the method still refers to `start`. An existing rendering or screenshot test of this composable should keep passing as it is. No new test is needed.